On the special-effects home, opening a category tab shows the wrong templates. The category "搞笑" (id 2) should list only its own templates, but it lists templates of a different category, because its id is being read as a template type: type 2 would show template 1003, which belongs to category 3. Each category tab should show only the templates filed under that category. The existing test only calls the view model directly with a channel id, so it never catches this. A test should build the category list the way the home screen does and check what it shows.

Right now `VideoListFragment.onViewCreated` takes the category id from its `KEY_CID` argument, turns it into an int and assigns it to `viewModel.channelId`. `VideoListVM` then requests templates by that channel/type. A category id and a template type are different things, so category "2" returns whatever has type 2. The test comment records that this includes 1003 of category 3. The current `VideoListVMTest` sets `channelId = 1` by hand and expects 1001, 1002 and 1004. That only shows the channel query works. It never goes through the fragment, so the wrong field assignment passes.

The fix is in the fragment. I'll keep the category id as the string it arrives as and put it into `viewModel.keyword`. As I understand the VM, its keyword branch sends that value to the backend as `classify`, which filters by category. I'll confirm that in the VM before relying on it. This is better than adding a new category field to the VM or mapping category ids to types: the keyword path already sends what the backend expects, and a mapping would break whenever categories change. If the argument is missing, `orEmpty()` gives an empty keyword. I still need to check what an empty keyword requests, since the old code fell back to channel 0.

I'll rewrite the test to run through the screen. It starts the backend, sets up a plain `AppCompatActivity` with Robolectric, and adds `VideoListFragment.newInstance(1, "2", "搞笑", 22, needAutoLoad = true)` with `commitNow`. It then takes the `VideoListAdapter` from `R.id.video_list`, waits with `StartSupport.waitFor` until the adapter has data, and asserts the ids are exactly ["1002"]. An exact match catches both a leaked 1003 and an unfiltered list.